The screens in the strategy and member areas do not agree on their UI helpers. Each one imports a toast helper and a click-listener extension from a different package, under a different name. The names include click, onSafeClick, onViewClick and setOnClick, and the toast call is sometimes showToast and sometimes show. The click hook on the base classes has been renamed as well. Bring the martin cover settings screen onto the shared toast utility, click extension and event hook. Its validation of cover rates and multipliers must behave exactly as it does now.

Right now this activity imports ToastUtil and a click extension from a utils package. It overrides initClick and attaches its confirm handler with vb.tvConfirm.click. The handler reads adapter rates and multipliers and checks each one. A rate below 0.001 shows a toast and leaves the handler early. The toast is short_cover_rate_tips2 for a ufutures SHORT position and cover_rate_tips2 otherwise. A rate above 1 shows cover_rate_tips1. A multiplier of zero or below shows cover_mut_tips. Each early exit uses return@click. The related activities, dialogs and fragments are moving to util.ToastUtil with show, ext.onClick, and an initEvents override. So this file breaks the build, or is left as the odd one out, until it follows.

The change is mechanical. I switch the imports and rename the override to initEvents. I swap click for onClick and every showToast for show. Every labelled return has to become return@onClick, because Kotlin labels come from the lambda's function name. If I miss one it will not compile, and if it resolved against an outer label it would exit the wrong scope. I am deliberately not adding a wrapper that keeps the old names alive, since the point is one shared set of helpers. The comparisons stay exactly as written: strictly less than 0.001, strictly greater than 1, and less than or equal to 0.0. The SHORT/ufutures branch also stays as it is.

Several things still need a look. I should check that the base activity really exposes initEvents as an open hook and no longer calls initClick. If it still calls initClick, the handlers would silently never get attached. I also need to confirm that ext.onClick takes a plain lambda so the label resolves. A test should pin the boundaries: 0.001 passes and anything below it fails, 1 passes and anything above it fails, and a multiplier of 0 fails. It should also check that the SHORT futures case gets the short-specific message.